The Compose color value type is called `Color2`, and the name tells a reader nothing. It appears throughout the widget code, in the theme content provider, the switch and text-field color setup, the glow painter and the runtime tests. It supplies the white, black, transparent and unspecified constants, the `areEqual` and `copyAlpha` helpers, and the boxed value read from the local content color. Anyone reading these call sites has to look the type up to learn that it is the Compose color. The type should carry a clear, descriptive name everywhere, with no change to how colors are resolved or drawn.

Today many color paths in these widgets go through `Color2`. Its static members `white`, `transparent`, `unspecified` and `black` are plain longs. `Color2.areEqual` decides whether a caller left a color unspecified. In `StatusRowBlock` and in the title row, that falls back to the scheme's `onSurface`; in the other value row it falls back to the local content color. `Color2.copyAlpha` builds every disabled switch color before `ColorUtils.compositeOver` lays it on the surface. Instances of the class box a long in a `value` field, and code reads them back by casting.

Nothing is broken at runtime. The problem is the name. It says nothing about what the type is, so a reader meets a cast like `((Color2) composer.consume(ContentLocals.localContentColor)).value` and has to go and find what a `Color2` is. I want the type called what it is, the Compose color value, so these lines read plainly. Other files in the same sweep also swap unclear type names for descriptive ones, such as `ImageVector` and `AccessibilityNodeInfoCompat`, so this fits that effort.

I am doing a straight rename of the class and every reference to it, not adding a second type or subclass beside `Color2`. A subclass would leave both names live, which is the confusion I am trying to remove. It would also invite a mix in which some code boxes with one class and other code casts to the other. So one name, used everywhere: the static constants and helpers are unchanged apart from the prefix, and `areEqual` still compares the raw longs. The colors computed in the segmented control, the badge and the switch should come out exactly as they do now.

The boxed uses are the part to watch. `ThemeContentLambda` provides `localContentColor` as a new instance, and `ComposeWidgets` casts the consumed value back in two places: the value row fallback and the defaulted icon tint. The badge builds a `Pair` of container and content instances and casts both halves back. The segmented control reads `background.getValue()` and `content.getValue()` through casts, probably from animated state. Producer and consumer have to agree on the class, or these casts throw at composition time. That is why every site changes together: the provider, the pair construction, the state readers and the test.

Other callers take the same treatment. `QuantityFieldDecoration`, `ContentSlot`, `GlowPainter`, `CountButtonLambdas`, `SaveAction` and the backspace key in `CountScreensKt` all use the constants or `copyAlpha`. There are probably more in files I have not gone through yet, so I will search the project for any remaining `Color2` reference, including the animation code that produces the state the segmented control reads, before calling this done. Once the old name is fully gone, the compiler catches any static reference I miss. A raw or unchecked cast would only fail at runtime, though, so those need a careful look.

`ComposeRuntimeTest` already covers the relevant behavior. It starts a color state at white, checks that the animated value unboxes to white, sets black, runs frames, and expects a second screen run, the same animated instance, and black. After the rename that test should still pin down that the state holds the renamed type and that its `value` follows the change. That confirms the boxing and the casts agree end to end. A run of the widget screens would also catch any cast of `localContentColor` that still expects the old class.